Three order-list activities each carry the same private copy of the logic that forwards only the latest order query's reply to allHandler and drops stale ones. Having three copies invites drift. The behaviour should be defined once in the shared base activity, and each screen should keep it unchanged.

Each order screen that extends LyBaseActivity (LyRealOrderActivity, LyConvertOrderActivity, and one other) holds a searchHandler field and a private newSearchHandler(). That method wraps allHandler in a fresh Handler and remembers the newest wrapper. A reply is forwarded only if its wrapper is still the current one. So when a tab switch, refresh or load-more starts a new getSearchOrder call, an earlier, slower reply does not get appended to or replace the list. The logic is identical in all three except for the hard-wired allHandler.

I'll move it into LyBaseActivity as a protected newSearchHandler(Handler target), with a private searchHandler field. Handler and Message need importing there. Taking the target as a parameter keeps it from depending on any subclass field. Each call site then passes allHandler, and the three copies are deleted.

One thing to keep in mind: a side effect of this gate is that a rapid load-more drops the earlier page's reply. That already happens today, so this is not a behaviour change. A test should pin down that when two requests are issued, only the second one's message reaches the target.